GLRenderer's one-shot bitmap request is unreliable. If a caller calls requestBitmap while a frame is being drawn, the new callback can be silently dropped or never get its result. Also, after the GL context is released, the old framebuffer handles and sizes linger, so a recreated context may reuse stale state. The renderer should deliver every requested bitmap exactly once, and it should start clean after a GL release.

Right now the GL thread's draw path reads the resultCallback field directly. It calls onResult with the contents of framebufferA and then sets the field to null. requestBitmap runs on the caller's thread and assigns the field with no coordination. If the caller sets a new callback between the onResult call and the nulling, the GL thread wipes it out and that request never fires. The not-ready branch also reads the field twice, so it can see null on the second read. The field isn't volatile either, so the GL thread may not see a fresh assignment at all.

I'll make the field volatile and have both branches take a local copy once and use only that. After delivering a result, I'll clear the field only if it still holds the callback that was just served. I'll do that compare-and-clear inside a synchronized block on the renderer, and have requestBitmap assign inside the same lock. A caller that replaces the callback mid-frame then keeps its callback for the next frame. I'd rather not hold the lock around onResult, because readFramebuffer and user code can be slow. An AtomicReference with compareAndSet would also work, but a small lock keeps the field type unchanged.

In releaseGl, right after setting glReady to false, I'll delete framebufferA and framebufferB if they're non-zero, zero them, and reset width and height to 0. That way the next setup probably reallocates instead of trusting dead handles. This assumes releaseGl runs on the GL thread with the context current, which I should confirm.

Tests should check that a callback set during onResult survives and fires on the next frame. They should also check that a non-ready frame delivers null but leaves the callback in place.